The red packet test stops at B sending an airdrop. It does not check that the airdrop dialog shows both gifts of 大空投 without a swipe. It also does not cover what happens when B, who already took the family packet, comes back to the family chat. B should see the packet's message in the chat, but neither the packet pop-up nor its detail page should open on their own. A user opening a chat should not be pushed into a packet they have already taken, so the test needs to extend the scenario to pin both behaviours down.

The test today drives A's packet and airdrop through the stub server. B opens the family chat, taps and opens the packet, claims an airdrop gift, and sends an airdrop of their own from the chat's airdrop dialog. The last check only asserts that the family now holds two airdrops in the server state. Two things go unchecked: how the airdrop dialog lays out its gifts, and what the chat does on a later entry once B has taken the packet.

For the dialog, I take the dialog's list via Touch.popup with R.id.rcvAirdrop before tapping send. I assert that the gift X3, which comes after X5, is already shown. "Shown" here means visible on screen, not merely present in the adapter, so a layout that clips the second gift fails the test.

For the re-entry, I want the real path a user takes rather than launching ChatActivity directly. I finish the chat and set auto-login. I start SplashActivity and follow it to HomeActivity, close any pop-ups, and pick the third tab of ll_tabs, which is probably the messages tab. Then I tap the conversation titled F1 inside fl_content, which starts the chat. Going through the messages list matters because the packet check on entry probably hangs off how the chat is opened.

The chat's entry check is a live 248 request carrying the family's id. To know it actually ran, rather than asserting on a screen that hasn't heard back yet, I count occurrences of "live 248 user=10001 " in the stub server log under app/target/red7-server.log. I read the count before the tap and await a larger count afterwards. Splitting on the marker with a limit of -1 and subtracting one gives the occurrence count even when the marker ends the file. A small checks() helper wraps the IOException, so the await lambda stays simple.

After the check comes back, I assert three things. First, the packet's greeting "恭喜发财，大吉大利" is shown in the chat, so the row is still there. Second, shadowOf(again).peekNextStartedActivity() is null, so no detail page started. Third, the latest ShadowDialog is not a showing RedPacketStatusDialog. The dialog check is written as a negated conjunction because an earlier dialog from the first visit may still be the latest one, and only a showing status dialog counts as a failure.

This needs a few new imports: assertFalse, ViewGroup, HomeActivity and SplashActivity. I'll also update the class comment to mention both gifts of 大空投 and the K3 re-entry case. One risk is that the log path and the user id 10001 tie the test to the stub server's log format. That format still needs a look to confirm it writes each live 248 call with that prefix. Another is whether Touch.next on the splash leads straight to HomeActivity under auto-login. If it goes elsewhere, the cast fails loudly, which is acceptable.